The income fragment does not build against the current reactive API. Each request it makes (gift, room and chat income for the selected tab, plus the summary, weekly income and Payoneer calls) is handed to addObserver, which keeps it for later disposal. That call needs the subscribed observer back as a value, and the present subscription form does not give one. I want every request on this screen to be registered with addObserver again, so the fragment compiles and its network calls can be cancelled when the fragment goes away instead of outliving it.

Today every request in this fragment follows the same shape. It calls a MaiMaiAgent method, then calls subscribe with an anonymous HttpResponseObserver, and wraps the whole thing in addObserver. The paged detail query chooses walletIncomeGift, walletIncomeRoom or walletIncomeChat by index 0, 1 or 2. It passes pageNumber, pageSize and the compact form of selectedDate. loadIncomeData fires walletIncomeMy, walletIncomeWeek and getPayoneer. Each onSuccess hands the response to handleResponse. The callbacks themselves are fine. The problem is the value that addObserver receives.

Probably this is RxJava 2 style. There, subscribe taking an Observer returns void, while subscribeWith returns the same observer it was given. HttpResponseObserver is most likely a disposable observer, and addObserver most likely takes a Disposable and collects it for clearing in the fragment's teardown. If so, each of the six call sites passes a void expression into addObserver and cannot compile. Even if it did, no handle to the subscription would be kept. I still need to check the signature of addObserver and the supertype of HttpResponseObserver before I rely on this.

The fix I want is to switch each call to subscribeWith and leave everything else alone. subscribeWith subscribes the same observer and then returns it, so addObserver gets the object it tracks, and the callbacks still run unchanged. Another way would be to create each observer as a local, subscribe it, and then add the local. That gives the same result but adds six temporaries and splits each call in two, with no gain. Changing addObserver to take no argument would lose the ability to dispose the calls. The wallet fragment needs the same treatment for its recharge info, pay order and delayed acquire calls, including the ones posted through handler.postDelayed. Those use a raw HttpResponseObserver and cast the response to HttpResponse. The cast is not my concern here, because only the subscription method changes.

As for edge cases, behaviour at runtime should not change. Whether the request is sent, the paging arguments and the date format all stay the same, and the three income tabs still branch on the same index values. The one real difference is that disposal now reaches these subscriptions. A request still in flight when the fragment is torn down will be cancelled and will never call onSuccess. That is the intended outcome, but any code that expected a late callback should be checked. Indexes other than 0, 1 or 2 still start no detail request, exactly as now.

The first check is that the module builds. After that, a test should confirm that each of the six requests is added to the fragment's disposable collection, and that once the collection is cleared, a response that arrives late does not reach handleResponse. It should also confirm that a normal response on each tab and from loadIncomeData still goes through handleResponse as it does now.